On a local playlist's options sheet, "Edit thumbnail" opens the system image picker, but choosing an image does nothing. The playlist keeps its old cover. A picked image should become the playlist's stored thumbnail, and the screen should show it. Cancelling the picker should leave the existing cover as it is.

Right now LocalPlaylistScreen registers a StartActivityForResult launcher whose callback is empty. The edit-thumbnail row launches it through pickerHolder and ActivityLauncher, but the result is thrown away. That is the whole bug. The launch path works and the return path was never wired. I'll give the callback a body. It hands the ActivityResult to ActionSwitch with the current context (from LocalContext), a ClickHandler and the code 29. My understanding is that ActionSwitch's default case hands the picked image's URI to the handler. The handler then runs a coroutine on the screen's scope that calls musicRepository.accountStore.updateLocalPlaylistThumbnail(id, uri as String) and refreshes the session so the new cover appears. I'm routing through ActionSwitch instead of reading result.data myself so result-code checks and URI extraction stay in one place. I still need to confirm that a cancelled result never reaches the handler, and that the cast to String holds.

The test opens a local playlist's sheet, taps "Edit thumbnail" and feeds back a RESULT_OK intent carrying a content URI. It waits until the DAO's thumbnail equals that URI. It then repeats with RESULT_CANCELED and a different URI, and asserts the first cover is still stored.